The receipt image and logo converters each carry their own copy of the same dot-packing loop, differing only in how many bytes make up a row. Likewise, the example run keeps a private wait-for-state helper that never checks the state was actually reached. I want one shared path for each, so the two stay in step and a missed connection fails the example run. Output bytes should not change.

Today bitmapToImageBytes clips the width to PRINT_WIDTH, builds 48 bytes a row, and sets the high-first bit for each dark pixel. bitmapToLogoBytes does the same with rowBytes equal to the image width divided by 8, looping x up to rowBytes * 8. I'll move the loop into one private packer that takes rowBytes and clips the width to the smaller of the image width and rowBytes * 8. For images, 48 * 8 presumably equals PRINT_WIDTH (probably 384), which I should confirm so wide bitmaps clip exactly as before. Narrower images leave the rest of each row clear. For logos, rowBytes * 8 never exceeds the width, so trailing pixels past a multiple of 8 are still dropped, as they are now. Keeping rowBytes as the only parameter avoids passing both a width and a stride that could disagree.

In the tests, ExampleRun's private waitForState only sleeps and never asserts. StandInPrinter already has an asserting version, so I'll make that one public and call it from ExampleRun. Tests should pin that an image wider than 48 bytes is clipped, that a narrow image pads with zero bits, and that a logo whose width is not a multiple of 8 still drops its last columns.